When I move between descriptors in the mapping editor, the Table Info page's primary-key check list refills for the newly selected descriptor, and primary keys go missing from descriptors along the way. Switching the selection should change no descriptor's keys, so that the map saved keeps them.

Today setModelObject casts the model object to MWClassDescriptor and puts it into descriptorHolder. That re-targets the primary table and key holders, and the check list follows the new descriptor's table. As the list repopulates, its selection is emptied, and that emptying reaches the list's selection handling, which then writes a key change into a descriptor. Probably it is the descriptor just left that loses its keys, though it could also be the new one. Either way, a plain selection change is being treated as an edit by the user.

I want to mark the holder update as population and not edit. I will set populating to true around descriptorHolder.setValue and back to false after it. I still need to check that the check list's selection path actually honours populating. I also need to confirm that nothing thrown inside setValue would leave the flag stuck at true; a try/finally may be safer here. Resetting sequencingPanel stays as it is. A window test should set Product's table and mapping by hand, move to another node and back, then save, and check that the saved map still holds the primary keys.